Non-rectangular photo cells (path masks such as triangles) in imported templates are drawn at the wrong size and position. Mask.CustomMask draws in a 144-unit canvas width, but the parser gives it raw template canvas coordinates. These cells should line up with the template's design.

Right now TemplatePathParser builds a Mask.CustomMask from the shape frame's x, y, width and height as they are. shapePath maps the relative points onto that same frame. Both are in the template's canvas units. CustomMask draws in a 144-unit width, so any canvas wider than that inflates the mask. I will pass a unit of 144f / canvasW into shapeLayer and shapePath. I will multiply the frame values and the path points by it, applying the same factor to both axes so the aspect ratio holds.

I could instead change CustomMask to take canvas units. But it probably has other callers, so scaling at parse time is the narrower change. Rect and circle masks keep canvas units, and so do layer frames.

In TemplatePackageTest, the triangle's expected values drop to a fifth, which probably means a 720-wide canvas. The circle's values stay put, and maskFrame must still equal frame.